The call-contacts picker can crash. If a contact update arrives before any folder list exists, for example while the list is still loading or when the user is not logged in and has no local contacts, the update dereferences a missing adapter. Background loads and saves that finish after the screen is gone also crash. The update should be accepted quietly, and late background work should do nothing.

In handleMessage, the contact-update case pulls the Contact out of the bundle and calls mAdapter.updateContact unconditionally. mAdapter is only set once a folder list has been built, so before the first load finishes, or when there is nothing to list, this throws a NullPointerException. I'll guard the call with a null check rather than building an empty adapter up front. An empty adapter would probably change how the empty state looks. The update isn't really lost either: the next load reads fresh contacts anyway, and I'll say so in a comment. The message should still count as handled.

The AsyncTasks hold the activity through a WeakReference, but every doInBackground and onPostExecute calls mPActivity.get() and uses the result right away. Once the activity is collected, that is null. I'll read it once into a local and bail out when it's null. The folder-list task returns null, and the add-contact task returns false so that fillData is skipped. The tasks in ContactsActivity follow the same pattern and need the same guard. The test should start the activity with no login and no local contact, send the update message, and assert that handleMessage returns true without throwing.